The community invitations screen stays empty and its header stays hidden after the connections load. The result callback writes to fields and calls methods that the invitations header adapter and presenter do not have under those names. It also never reliably tells the adapter to redraw. The same happens in the multi-login screen and the invitations presenter. We want a successful connections response to show the invitations header, fill the sent and received lists, keep the loaded model, and redraw the current section, so users can see their pending invitations.

On success, the callback in CommunityActionCallback marks the header adapter with visible and calls f(). If the response holds connections, it copies getSent() and getReceived() into sentInvitations and receivedInvitations. It then stores the whole model in connectionsModel and calls displayInvitations with selectedTab. The terms branch also reads StringFormatUtils.DECODE_FLAGS. These names do not match what the adapter, presenter and StringFormatUtils offer now. So the callback targets members that do not exist, and the header never gets a RecyclerView refresh.

The fix points each write at the real member. The header adapter gets hasItems, then notifyDataSetChanged(). The presenter gets sentRequests, receivedRequests and connections, then updateSection(firstLoad). I use StringFormatUtils.ZERO for the decode flags. That value does not feed the Base64.decode call in these lines, which passes 0 directly, so the decode itself does not change. I am not adding wrapper methods with the old names, because the sibling code moves to notifyDataSetChanged() in the same way. MultiLoginCallback uses it with showHeader, showSubheader, managingSubscriptions and infoVisible, and the invitations presenter uses it after setting expanded. One convention is better than aliases. I still need to check what updateSection's argument means. The comment above the call says the already selected tab is redrawn, not a default one, and firstLoad must keep that true.

Edge cases stay as they are. The header is shown even when the model is null. The sent and received lists are replaced only when getConnections() is non-null, but the model is stored whenever it is non-null. A test should check that a successful response sets hasItems and notifies the adapter. It should also check that the lists are replaced only when connections are present, that the model is stored, and that updateSection runs once with the presenter's current firstLoad value.